The attendance WiFi screen, like several other activities, reads its title bar, title and "添加" button colours through our own colour helper instead of the standard AndroidX support call. We want the screen to use the standard library for this, so there is one less in-house utility to maintain, and it should look exactly as it does now.

In AttendanceWifiActivity.initViews the title bar is set up with three colour lookups, all through ContextColorUtils.getColor(this, id). They cover R.color.white for the bar, R.color.black_text for the title and R.color.textSaDownColor for the right-hand "添加" text. That helper probably just wraps ContextCompat.getColor, so the plan is to import androidx.core.content.ContextCompat and switch the three calls over one for one. I don't want to change setTitleBarColor or the other setters. Keeping the same resource ids and the same call order should keep the rendering the same. I should still confirm that the helper really does nothing beyond that, such as theme handling or a fallback.

The same swap is being made in the other attendance, inspection and video activities, so this file follows the same pattern. I shouldn't delete ContextColorUtils until a search shows nothing still imports it. There's no logic here worth a unit test. A quick look at the screen to check the bar is white, the title is dark and the right text has the expected colour is enough.